The international flight payment screen no longer builds against the current flight view model, utilities, transaction model and layout binding. It still calls helpers and members that have been renamed or reshaped, and it treats `DataState` as generic. The back-press callback also cannot reach the fragment's binding or the menu button it needs. The screen should compile and behave as before: refresh conversion, show coupon and deal messages, start the USD payment, and route back presses through the menu button. This matters because checkout for international cards is blocked until it works again.

Right now the fragment talks to an API surface that no longer exists. It calls `applySystemInsets`, `popToHome` and `setCurrencyText`, and it imports `setVisibility` and `trackPaymentInitiated` as top-level functions. It reaches view model state through getters such as `getDiscountLiveDataOne()`, `getInvoiceRefreshLiveData()`, `getCurrencyConversion()` and `getTotalPaxCount()`. It types every state observer argument as `DataState<*>`. The repository now returns plain `LiveData<DataState>`, for example from `convertCurrency`, so the generic form alone breaks each of those handler signatures. The view model also exposes `discountOne`, `discountTwo`, `currencyConversionResult`, `searchId`, `getTravelerCount()` and `getGrandTotal()` directly. I switch to those names rather than add compatibility getters, because the getters would only be shims around properties that are already public.

The currency conversion chain matters most. In the view model, `currencyAmountLiveData` and its switch-map were created inside `init`. That made them local, so nothing could post to or observe them. I make both public vals: `currencyAmountLiveData` and `currencyConversionTransform`. The fragment can then post the invoice id to trigger `convertCurrency` and observe the result in `onCurrencyConverted`. `refreshInvoice` therefore posts `args.flightBookingResult.invoiceId` when `analyticsTracker.isConnected()`, and falls back to clicking the menu button otherwise, as before. The menu handler posts `null` to the same live data; the switch-map maps `null` to no source, so pending conversion stops. It then calls `clearTransactionBody()` before `popToRoot`. The other observers move to `updateInvoiceTransform`, `transactionTransformTwo` and `discountListTransform`, all still bound to `viewLifecycleOwner`.

The back-press callback is written in Java. It used a static `getBinding(fragment)` accessor and a `backButton` field. I make `binding` non-private so Kotlin generates a public `getBinding()`, and the callback calls `fragment.getBinding().menuButton.performClick()`. Back then goes through the same single exit path the comment in `onViewCreated` describes. The dismiss listener's read of the static `ZERO` field goes, since it only served to initialise the class and the value was overwritten anyway.

The transaction body now uses `gateway`, `invoice`, `trxType` and `currencyCode`. The old call put "CHECKOUT" into `bookingId`, which was really a gateway value, so the rename also gets the meaning right. The PK check, the preference for the converted amount with the truncated grand total as fallback, and the "USD" currency stay as they are. The analytics properties use `couponCode` in place of `discountDescriptionName`, and `searchParams?.getCategory()` for the sub-category. The toasts change from extension style to `showToast(requireContext(), …)` and `showErrorToast(requireContext(), …)`. In the message text, `couponCode` replaces `discountDescriptionName`; the wording around it is unchanged.

On the binding side, the footer's primary button is `btnNext`, and `divider` needs a `TextView` cast before its text is set. The views toggled for the two redirect layouts have different ids in `ProfileDetailBinding`. I still need to check that each new id really corresponds to the same visual element, or the two layouts swap the wrong views. In the web-view failure dialog, the builder calls `f()` and `d()`, whose purpose is unclear. I replace them with explicit `setCancelable(false)` and `setIcon(R.drawable.logo_brand)`.

A test should check several things. `refreshInvoice` should post the invoice id when the tracker is connected and click the menu otherwise. A simulated back press should click `menuButton`. A PK flight's transaction body should carry `gateway` "CHECKOUT", `trxType` "BOOKING_PAYMENT" and `currencyCode` "USD". A rejected discount should clear `discountOne` and show a toast with its coupon code. The traveler label should read singular or plural based on `getTravelerCount()`.